Button keeps a second rectangle, the one the stage hit-tests touches against, but it is called `bounds2`. The name says nothing about its purpose, and IconButton code that enlarges the tappable area reads as if it edits a stray duplicate. The field should be named for what it is, so input handling and test drivers read clearly.

Right now Button builds `bounds2` as a copy of `bounds` once the aspect correction is applied. Its overridden setX and setY keep the x and y of the copy in line with `bounds`. The stage reads this copy when it decides whether a touch lands on a button. IconButton then widens it, shifts it left and triples its height, so the tappable area can differ from the drawn bounds. That difference is the whole point of the field, and `bounds2` hides it. I'll rename it to `touchBounds` and update the comment in the constructor to match. I'll keep it a separate public Rectangle instead of folding it into `bounds`, because IconButton depends on the two diverging.

Since the field is public, every reader has to move with it: IconButton, the GameDriver test helpers (tapButton, touchButton), and the Stage method that scales the rectangle. That Stage method is oddly named `onChildRemoved`, so I'll rename it to `getTouchBounds`. In the same area I'll rename `timeline` to `tweenManager` and point the level-button tap at `uiCamera`. Behaviour should not change, so the existing button-tap tests should pass unchanged. I still need to look through other subclasses for any use of `bounds2`.